The message list presenter logs fetch errors through a class whose name and method, com.c.a.e_2 and a, say nothing about what they do. That makes the error path hard to read. It should call the Logger library's error logging by its real name, as the rest of the app is moving to.

Today, when fetching the message list fails, onError passes the throwable and the text "fetch message list" to e_2.a. It then hands e.getMessage() to the refresh callback. I read e_2.a as error-level logging of the throwable, and I switch that one call to Logger.e(e, "fetch message list"). The initializer configures Logger under the tag "Logger", with LogLevel.FULL in debug and LogLevel.NONE in release, so this call follows that setting. I change only the import and the call, not the callback. The message handed to callback.onError can still be null, and that stays so.

The same swap runs across other classes: the JPush receiver, the view models, the HTTP interceptor and the initializer. Any remaining com.c.a references elsewhere still need a look, or the build breaks once the unclear import goes. A test should pin down that an error still calls onError on the callback with the exception's message, including a null message.